On the whiteboard, when the current page's canvas is created afresh, the view keeps drawing into the old bitmap and canvas, not the page's new ones. New strokes, saved PNGs and shared images then miss what was drawn. The current page should always draw into, and save from, its own bitmap.

Right now initDefCanvas(page, w, h) fills in only the page's fields: it creates page.mBitmap when that is null, sets up page.mCanvas and gives it an anti-aliasing draw filter. Its doc comment says outright that the view's mBitmap and mCanvas keep their old references. When this runs for currentPage, the view and the page end up holding different bitmaps. Drawing goes through the view's fields, while saving and getPageBitmap probably read the page's, so strokes get lost.

The simplest fix is to have initDefCanvas point the view's mBitmap and mCanvas at the page's objects when page == currentPage. I could instead re-sync at each call site, but that is easy to miss, and pages other than the current one must not take over the view's fields, so the check belongs inside the method. The doc comment needs to describe the new behaviour. A test should draw a stroke, save or share, and confirm the stroke's pixels are in the output.